The recent-matches view model and several other screens update and read their live data through unclear single-letter calls (`b(...)`, `a()`, `a(owner, ...)`), while the same classes already use `setValue`, `getValue` and `observe` elsewhere. The code should use the standard names so it is readable and consistent, with no change in behaviour.

In `MatchRecentViewModel`, `toggleSameTournament` and `toggleTeamFilter` first call the base toggle. They then rebuild `recentMatchesMid` from `getHistoryList(200)` and `recentMatchesUnder` from `getHistoryList(300)` by calling `.b(...)`. The fragment observes these lists with `.a(this, ...)` and passes each one to its adapter. Yet on the neighbouring line it uses `observe`, and `stateLiveData.setValue` for the state. From the call sites, `b` probably means set, `a()` get and `a(owner, cb)` observe. The names are unclear, and a reader has to work that out every time.

I'll use `setValue`, not `postValue`. The posting variant would defer delivery. The fragment's `displayLimit` callback, and the view models' own null checks such as `blackList.getValue() == null`, expect the value to be there straight away. The same renaming is needed across the analysis fragment, the history, table, user, find, blacklist and attitude view models, and the helper and selection callback. Other call sites probably still need a look. A test should check that each toggle gives observers the fresh 200 and 300 lists at once.